The boat timetable screens ("ORARI BATTELLI") misbehave. When a stop is opened, the map is not told which stop was picked, unlike when a stop is chosen from the stop list. The headers and divider lines come out in the wrong colour. When a line that runs in only one direction is tapped, the itinerary setup can receive a stale direction left over from an earlier pick in the direction dialog, or no direction at all. Picking a stop, then a line, then a departure should show the correct run and direction, with the right colours and map highlight.

In OrariLineaListViewFragment, onCreate broadcasts the selected approdo under the action "kMapViaggioNotification". OrariListViewFragment, for the same approdo, sends "kMapApprodoNotification" with the same MAP_INTENT_EXTRA_APPRODO extra, and a comment there even notes that the two differ. The map probably listens for the approdo action when highlighting a stop, so this fragment's notification most likely goes nowhere useful. I will send "kMapApprodoNotification" here too and drop the comment in OrariListViewFragment, since it will no longer be true.

The colour bug affects all the timetable fragments. colorId is passed straight to setBackgroundColor and setLineColor, which expect an ARGB value. Probably colorId holds a colour resource id, so the raw int gets drawn as a colour. The fix is to resolve it with getResources().getColor(colorId) at every use. That means both the header and configureNavBar in this fragment, and likewise in OrariItinerarioFragment, OrariApprodoListViewFragment and OrariItinerarioSetupFragment, plus configureNavBar in OrariListViewFragment. The alternative is to change what colorId holds in the shared base class, but that would affect other sections I haven't checked, so I'll resolve at the call sites. The adapter also appears to need a Context for its rows, likely for the same kind of resource lookup, so I'll call adapter.setContext(getActivity()) before attaching it.

The direction bug is in the click handler. When selectedLinea.verso parses to 2, the user picks a destination and selectedVerso is stored on the fragment. In any other case the code passes the fragment's selectedVerso field. That field is either null or whatever an earlier dialog pick left behind. A line with a single fixed direction already carries its own verso, so the else branch should pass selectedLinea.verso. I considered resetting selectedVerso before each click, but that would still pass nothing for fixed-direction lines. The comments describing the old stale-value behaviour go too. verso must still be a numeric string, because Integer.parseInt runs on it first.

A test should drive the full flow: open ORARI BATTELLI, choose a line, choose RIALTO, pick a departure and press visualizza. It should check that the run lists the expected times and stops, and that the screen shows the right "Direzione" text. It should also go from the stop list into RIALTO and pick a line, and assert that the header reads "Approdo RIALTO" and that any direction dialog behaves as expected.